The stock models no longer provide getter methods, so the blood plasma stock screen no longer compiles against them. Its result handling also needs to cover every state the compiler asks for. The screen should build again and fill its stock spinner exactly as it did before.

When the stock list arrives, the observer loops over the items and appends name, stock and id to namaStokDarah, totalStokDarah and idDarah by calling getNama(), getStok() and getId(). Those calls stop resolving once the model exposes nullable Kotlin properties, which probably happens as part of the wider move visible in AppointmentActivity. I read nama, stok and id directly and assert non-null with !!. A fallback such as ?: "" would also compile, but it would silently put blank names or ids into the spinner. The three lists are appended in step, and the spinner position indexes all of them, so a missing value should not quietly turn into a valid-looking entry. The catch is that an item with a null field now throws here, and I should check that the API always sends these fields.

The same observer's when on the result state has no else branch. The compiler probably now requires the when to be exhaustive, so I add an empty else. Unmatched states then still do nothing. A test should check that a loaded list fills all three lists at matching indices, and that an unhandled state leaves the UI untouched.